The scan dialogs keep the T1mini camera scanner in a field named exactly like its class, SunmiScanner. That makes the code hard to read: lines such as SunmiScanner.onStop() or new SunmiScanner.OnT1miniScanListener() look like static calls or type references even when they mean the instance. This dialog should follow normal Java naming so a reader can tell the field from the type. Scanner behaviour must not change.

In ScanCodeDialog the field is declared as a SunmiScanner called SunmiScanner. It is assigned in the constructor when App.isSupportSunmiScanner() is true, started on surface_view, and then stopped and set to null in onStop. The code compiles because Java resolves names by context. Even so, new SunmiScanner(...) and SunmiScanner.OnT1miniScanListener sit right beside instance calls that read the same way, so nothing tells type from instance. The fix is a rename to lower camel case, sunmiScanner, at every use: the declaration, the assignment, the onStart call, the null check, onStop, and the reset to null. The Javadoc on onStop also names the field, so I'll update it too. Once the rename is in, SunmiScanner always means the class and the nested listener type, which is now clearer.

Renaming is better than qualifying the type or adding an m prefix. Other fields here, such as mScanGunKeyEventHelper, do use the m style, but the same field in the other dialogs (DouYinDialog, PayQRCodeDialog, InputCouponCodeDialog, QRCodePayDialog) is getting the same sunmiScanner name, so the dialogs stay consistent. Capitalised locals and parameters in other files, such as SubPro in AddOrderDialog and HomeDeliveryInfo in EditHomeDeliveryInfoDialog, are fixed the same way. The field is private, so no outside callers break. Behaviour does not change, so a test only needs to confirm that the scanner still starts, delivers results through onScanSucceed while mScanEnable is set, and is stopped once and cleared in onStop.